The sqflite batch tests check the batch runnable only on its own. Nothing shows that a Dart caller can drive a database over the "com.tekartik.sqflite" channel from start to finish. A regression in how the channel routes openDatabase, batch, query or closeDatabase, or in how it encodes replies, could slip through unnoticed. The wanted test opens a database from Dart and batches statements with noResult. It then queries with bound arguments, sees a failing batch report a sqlite_error, closes the database, and sees a later query rejected as closed.

The existing SqfliteBatchTest builds a MethodCall and checks the reply list sent back, including the sqlite_error and bad_param cases. That proves the batch logic in isolation, but not the path a real app uses: a Dart call on the channel being dispatched to the handler. The other plugin tests already use Dart.start() and Dart.call to go through a DartExecutor. The Crashlytics and messaging tests do the same now, so I follow that pattern here and do not hand-build calls again.

The new test starts the executor and calls openDatabase with path "app.db". It reads the id out of the first element of the reply, which is a map. A batch with noResult true creates a table and inserts "a" and "b", and I expect a reply of a single null. A query with an argument bound through "arguments" should return columns ["name"] and rows [["b"]], which pins down the result shape. A batch that drops a missing table should reply with "sqlite_error" first. After closeDatabase replies with a single null, a query on the same id should give exactly "sqlite_error", "database_closed " followed by the id, and null. That last message depends on how the handler formats the closed-database error, so I need to check it against the real code.

This needs imports for app.Dart and DartExecutor. Everything else in the test is self-contained. The test relies on the channel handler being registered when Dart.start() runs, which the other plugin tests seem to assume too.